Main-icon (launcher) click counts that pile up while the device is offline are reported to the server under the wrong request id, and two-code click counts are reported under the main-icon's id. Each counter needs to go up under its own identity, so that the server's statistics are right and the matching reply clears the correct local records.

In the hourly refresh, the service reads the pending keyword from getMainiconClickCount and uploads it through SearchTask with request id 19. A little further on, it reads getTowcodeClickCount and uploads that with id 36. The two ids are swapped. The id probably decides how the upload is labelled and which callback branch handles the reply and clears records. So main-icon counts probably go out tagged as two-code clicks, and whichever branch answers clears the other table or none at all. The fix is to swap the two ids so main-icon uses 36 and two-code uses 19. Renaming the callback branches instead would spread the change further than needed.

A test should count a launcher start offline. Then, once online, it should fire the hourly task and check two things: that getMainiconClickCount becomes null after the server replies, and that the upload body carries the launcher's appID with count 1. The other pieces that support that test, such as initialising mainIconStatisticsTime on first run, still need a look.